The goods job tests leave two user paths unchecked. A shop owner switching to 面食's second sub-category tab, 拌面, is never exercised, so the 葱油拌面 item it should reveal could go missing unnoticed. The group account's batch 更多 sheet also offers 应用到店 next to 分配门店. This path first asks which goods attributes to apply, then which store. Only 分配门店 is covered. Both paths should be tested end to end, including the toast shown when no attribute is picked, so that regressions in these flows fail the test suite.

Today job28_theGroupAssignsGoodsToAStore does all of its setup inline. It signs in as chain01, opens GoodsManagerActivity, waits for 香菇滑鸡饭, and moves into the batch screen. There it ticks 酸梅汤, taps other_layout to open the 更多 sheet, picks 分配门店 in the dialog and takes the next activity. The 应用到店 test needs exactly the same path up to the dialog choice. So rather than copy it, I'll pull that prefix into a private static helper, batchChoice, that takes the choice text and returns the screen it opens. The existing test then becomes a one-line call followed by its store-picking steps, and its behaviour stays the same.

The new test goes through 应用到店. The first screen is an attribute step whose confirm_tv acts as 下一步. I want to pin down the guard first: tapping it with nothing ticked should produce the toast "请先选择商品属性". Then I'll tick 商品价格 and advance. I expect the store list to appear in the same activity, since I keep using the same Activity reference. That is probably how the screen is built, but I should confirm it and not assume a second launch. After that I pick 大林餐饮(解放路店), press confirm_tv again as 确定, and accept the confirmation. The outcome to assert is the same as for assignment: goods 6's store_ids on the fake server gains 2002. That leaves open whether 应用到店 and 分配门店 hit the same endpoint. The test only cares about the resulting state.

Separately, in the shop01 category test I'll tap the 拌面 tab and wait for 葱油拌面 before moving to 小吃(2). That covers switching sub-categories within 面食. The fixture data needs to include that item under that tab, and I should check it does.